VcTask and the rest of the cloneprep VC code are built against the old com.vmware.vim25 bindings. We need to compile against the com.vmware.vim25hic bindings. Otherwise this code won't build with the current VC client library. Existing task logging and exception handling should behave as before.

VcTask imports ManagedObjectReference and PropertyChange from com.vmware.vim25. In handleVcException it logs the task's moref value using get_value(), once in the warning and once in the debug message that carries the stack trace. The vim25hic types use bean-style accessors, so get_value() becomes getValue(). The same rename affects LroVcTask, the object stores and ObjectStore. In ObjectStore, PropertySpec no longer has a setPathSet array setter, so paths are added to the list returned by getPathSet(). I'm switching the imports and accessors in place rather than adding a wrapper over both binding sets. A wrapper would add indirection for what is only a rename.

The control flow stays unchanged. The assertion, the debug guard and the optional callback remain as they are. Other uses of vim25 across the project still need checking, as do any callers that pass vim25 types into VcTask. A test should confirm that handleVcException still logs the task's moref value and still invokes vcTaskCb when one is set.